The two enhancement state holders, one for the features screens and one for the ui screens, are empty, so picking a tool never sends the image to the server and no progress or result comes back. Both should submit images and report status and results.

Right now the Koin module builds ImageEnhancerHelper() and EnhancerRepository() with no arguments, and both classes are empty. Neither can reach the enhancement server. I am giving both the same server-call layer. It builds the request, simulates progress, and chooses the host. Each holder will take that layer as a constructor parameter, so the module has to register it as a single and hand it to both with get(). A holder could create its own instance internally instead, but that would hide the dependency, make it harder to swap in a fake, and leave two copies of the same plumbing.

Koin resolves lazily, so the order of the declarations does not matter. What matters is that the new single is registered at all; without it, get() fails when a holder is first created. Anything that builds these classes directly, such as tests or previews, probably needs a look, because those calls must now pass the dependency. A test should check that the module resolves every definition and that both holders receive the same instance.